The DASH manifest wrapper in the player UI is written against types and members with unclear single-letter names and against a request helper, not against the public media3 DASH manifest API. That makes it hard to read, hard to check against the library, and out of step with the surrounding player code, which is moving to the standard media3 names. I want it to use the public media3 parser and manifest types while keeping its current behaviour. It should still record the manifest location in a shared place and return the parsed manifest with that location cleared and every period and property kept.

Today the class extends DefaultHandler and implements an interface with the unclear name D0.s_2. Its single method f takes a Uri and an m0.g, runs it through r0.e_2.c, and reads the period list from field m, periods from b(i), and the location from k. It writes String.valueOf(k) into RequestFactory.manifestLocation, copies the periods through kotlin.collections.k_2.S0, and builds a new r0.c_2 from fields a through j, passing l in the ninth slot, then null, then the periods. It works, but you can only follow it by guessing what each letter is. The neighbouring listener, click handler and result handler are already moving to Player.Listener, Tracks, FirebaseCrashlytics and similar, and they alias playback.PlaybackInfo as RequestFactory. So this file should follow the same path.

I'll have the class implement ParsingLoadable.Parser<DashManifest>, hold a DashManifestParser, and override parse(Uri, InputStream). Periods come from getPeriodCount and getPeriod, and the copy becomes a plain new ArrayList. The location goes to PlaybackInfo.manifestLocation. I'm keeping the wrapper and the rebuild approach rather than mutating the parsed manifest, because location is a final field and the constructor is the only way to drop it. The hardest part is mapping the positional arguments by name. The ninth argument, which used to be l, should be programInformation, the next two are utcTiming and serviceDescription, then the null location, then the periods. I still need to confirm the mapping against the DashManifest constructor in the media3 version we build with.

The edge cases keep their current behaviour. With zero periods, the rebuilt manifest has an empty period list. A missing location is still stored as the string "null", not as an actual null. That is odd, but readers of manifestLocation may depend on it, so I'm not changing it here. The raw ArrayList and List types stay as they are. Tightening them is optional.

Other things need to line up too. Whatever creates this loader and hands it to the DASH media source has to accept a ParsingLoadable.Parser<DashManifest>, and PlaybackInfo must declare a writable manifestLocation. I'll check both. A test should parse a small multi-period MPD that has a Location element. It should assert that the result has a null location, the same period count and periods, and matching timing, dynamic, programInformation, utcTiming and serviceDescription values, and that PlaybackInfo.manifestLocation equals the location's string form. A second MPD with no Location should leave the stored value as "null".